When a recipient mobile number is typed with leading or trailing spaces on the generate-code screen, the check accepts it, but the next screen still receives the number with the spaces. The next screen should get the same trimmed number that passed the check.

When the result for request 101 comes back OK, GenerateCodeActivity builds the intent for GenerateCodeActivity1. It reads the splitToUser field again through VdsAgent.trackEditTextSilent(...).toString() and does not trim it. The check trims the input, so " 135… " passes as a valid recipient, but the untrimmed text with its spaces is what goes forward as the "splitToUser" extra. Later screens may then compare against or send a value that differs from the one that was checked.

SplitWantActivity now passes its stored, checked string. Here the simplest fix is to trim the re-read value the same way the check does, which probably avoids carrying state across the activity-result round trip. Text edited after the check is still read as it is, so that gap remains. I will update the comment to say so. The test should type the number padded with spaces, run the check flow, and assert that the forwarded "splitToUser" extra is the bare mobile number.